Page sizes and operation codes are written as bare literals across the app. The string "10" is passed as the page size in several list requests. The numbers 0, 1 and 2 stand for support, oppose and collect, or for sliding-menu rows. The meaning lives only in comments, and the copies can drift apart. Each value should be defined once by name, and requests should keep behaving as they do now.

In MainFragment, getMessageList and queryMessageStatus both pass the literal "10" as the page size, to ParamsUtils.getMessageListParams and to getMessageStatusParams. HotActivity, JokeActivity and JokeFragment do the same. The adapters pass 0, 1 and 2 as operation types. Comments there explain what each number means, and SlidingMenuFragment switches on raw row positions. If someone changes the page size in one caller, the lists page differently.

I'll route every caller through shared named values in ConstantValues: a page size, the support, oppose and collect types, and the menu positions. I'm not changing the ParamsUtils signatures. PAGE_SIZE has to stay a String equal to "10", and the type constants must keep their current numeric values, because the server and database expect them. The menu constants must be compile-time ints so they still work as case labels. A test should confirm that the request params still carry a page size of "10".